The view binding classes for screens like the junk-clean start screen, the notification-clean animation, the recent-app list items, the app list and the scan status do their child lookups through in-project ViewFinder helpers. Some use the one in util and others the one in views, so the same job depends on two separate helpers. These classes should rely on the standard AndroidX view binding lookup instead. Lookup behaviour is then uniform and no longer tied to our own copies.

In JunkStartBinding, bind walks five required ids (clean_junk_anim, progressBar, textView42, textView44, tv_occupied_storage) inside a labelled missingId block. Each lookup goes through util.ViewFinder.findChildViewById with an explicit cast, and it breaks out as soon as one comes back null. Other binding classes do the same, but some import views.ViewFinder and skip the cast. That suggests the two helpers probably differ at least in their return type. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one that view binding code is normally built on.

I could merge the two helpers into one in-project class, but that still leaves us maintaining our own copy of library code. So I switch each call and its import over to ViewBindings. The library method is generic, so the existing casts here become redundant. I keep them so the edit stays a plain swap, and the uncast calls elsewhere still compile. I still need to check that both helpers matched the library's search semantics. Any difference in whether the root itself or only nested children are searched could change which views bind. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should look for remaining callers of either ViewFinder before anyone removes them.

A test should inflate each layout and check that bind returns every field non-null. It should also check that dropping any one required id, for example textView42, still makes bind fail and reports that id.